The phone verification callbacks in AdditionalInfoFragment name their parameter `p0`, which says nothing about what it holds. The related callbacks in the profile editing screen are getting descriptive names too. The parameter should read clearly so the code is easier to follow, with no change in behavior.

AdditionalInfoFragment builds phone auth options in two places: the first send and the resend. Each has an OnVerificationStateChangedCallbacks override of onVerificationCompleted that takes a PhoneAuthCredential named `p0`. The override only logs with Timber and dismisses the progress dialog. A comment there says the auto-retrieved credential is only logged and sign-in still goes through verifyOTP with the typed code. The parameter is never read, so it can simply be renamed to `credential` in both places.

I am giving the parameter a clear name rather than replacing it with an underscore. A named credential matches the comment and shows what the callback receives. I am not starting to use the credential for sign-in, because that would change the flow the comment describes. The onCodeSent overrides in EditProfileFragment get verificationId and token at the same time, which keeps the naming consistent. Kotlin does not require override parameter names to match the supertype, so this compiles and behaves the same. No new test is needed; the existing flows should still build and run unchanged.